The sales-order and sale creation screens default the selected customer to a bare id of 1, which is meant to be the walk-in cash customer but isn't expressed that way. The default should clearly refer to the cash customer from one shared definition, so intent is obvious and cannot drift.

Right now CreateSalesOrderViewModel seeds _selectedCustomerId with MutableStateFlow(1L), and its doc comment says it "starts at id 1". The sibling CreateSaleViewModel does the same. Nothing ties that 1 to the notion of a cash customer, so if seeding ever changes the id, both view models quietly point at the wrong customer. I'll reference a named cash-customer id on CustomerEntity instead, import the entity, and reword the comment to say it starts at the cash customer. The existing note stays true: submitOrder can proceed without an explicit selection if a customer with that id exists.

The constant should keep the value 1 so behaviour is unchanged, and whatever seeds the cash customer probably ought to use it too; that still needs a look. While here, I'll tidy fully qualified names in related files into imports. A test should assert the initial selectedCustomerId equals the cash-customer id.